The buddy-run invite link can come out broken. The shared payload can carry line breaks and characters such as "+", "/" and "=" that are not escaped in a query. Invite links should open reliably when friends tap them, so the payload must travel intact.

Today the share code builds a semicolon-joined string of type, date, code, id, week and run. It encodes that with Base64.DEFAULT and puts it straight into the payload query parameter. DEFAULT wraps long output and adds a trailing newline. The trim() call only strips whitespace at the ends of the whole URL, so any newline inside the encoded value stays in the link. The standard Base64 alphabet also uses "+", "/" and "=", and none of these are escaped. A "+" in a query is often read back as a space, so the receiver probably decodes a corrupted payload.

I'll switch to Base64.NO_WRAP and wrap the result in Uri.encode, so the value is percent-escaped. I'm keeping the standard alphabet rather than URL_SAFE because the decoding side probably expects standard Base64. That still needs a look, since whatever reads payload must URL-decode before it Base64-decodes. A test should use a run whose encoding contains "+" or "/" and is long enough to have wrapped. It should check that the link has no line break and that decoding recovers the exact input.